When the playback handler builds the player notification, it reads embedded album art through a MediaMetadataRetriever and never releases it. Each song change leaves native resources behind. The retrievers should be freed once the picture bytes are read, so that long listening sessions do not slowly leak memory.

The notification builder reads album art in two places in CannyPlaybackHandler. One path sets the data source from the song cursor's DATA column. The other path sets it from songId. Both create a new MediaMetadataRetriever and call getEmbeddedPicture. Neither calls release, so each retriever holds on to native state until finalization, if that ever happens. The notification is rebuilt on every track change, so the leak grows with use.

The smallest fix is to call mmr.release() right after getEmbeddedPicture in both places, before decoding the bytes. The bytes are already copied by then, so decoding does not need the retriever. On newer SDKs release is declared to throw IOException, so I wrap it in a try/catch and add the import. Nothing useful can be done if it fails, so the catch stays empty. A try-with-resources or finally block would also cover the case where setDataSource throws, but that is a bigger restructure. How those exceptions are handled here still needs a look.